The network state monitor keeps the public IP address it accepts from its init task in a field called currentCellId, with accessors named to match. The value has nothing to do with a cell ID, so anyone reading or calling this code is misled about what it holds. That includes the NetInfo documentation and the code that fills NetInfo's local IP. Rename the field and its public getter and setter so they plainly describe a public IP. Behaviour should stay exactly as it is.

Today, when the init task gets a result it accepts, NetworkStateMonitor calls setCurrentCellId(info.ip) and saves the same IP with NetPrefs.saveIp. resetNetInfo clears it with setCurrentCellId(""), and the NetInfo builder copies getCurrentCellId() into setLocalIp. So the stored value is always the accepted public IP or an empty string, never a cell identifier. The naming is the only problem, and it already forces NetInfo's comment to explain that currentCellId actually holds the public IP. I'll rename the field to publicIp and the accessors to setPublicIp and getPublicIp, keeping the same types, visibility and default of "".

I'm choosing a straight rename over keeping the old accessors as deprecated aliases. The class is small, and a clean rename avoids two names for one value. The catch is that the accessors are public. Any caller of getCurrentCellId or setCurrentCellId elsewhere in the project will stop compiling, so I need to search for those before finishing. I'll also update the NetInfo field comment so it names publicIp. I'm leaving setLocalIp alone even though "local" sits oddly beside a public IP, because renaming it is a separate change. For tests, it's enough to pin down that after an accepted result getPublicIp returns info.ip and NetInfo's local IP matches it, and that after a reset both are empty.